StartLoadingCoroutine, which marks the affiliate referral list as loading and then collects from the repository, is declared as a plain continuation implementing a 22-argument function type. It is really a two-argument suspend block (scope and continuation), so it should be typed as one and usable wherever a coroutine block is expected.

StartLoadingCoroutine currently extends ContinuationImpl and implements the raw Function22. Its body only takes a CoroutineScope plus its continuation, so that type is wrong: coroutine builders expect a two-argument function, and a ContinuationImpl has no notion of lambda arity or of creating a fresh instance per launch. I will make it extend SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda is the base meant for suspend blocks, carrying an arity and a per-invocation create path. Adding Function2 while keeping ContinuationImpl would fix the signature but not the lambda behaviour. The generic arguments erase to Object anyway, so invoke's signature stays compatible.

The same mismatch exists in sibling classes such as ResetLoadingCoroutine, FetchReferralsCoroutine, SfxSync and the MainViewModel coroutines, so they get the same treatment. I still need to check that this constructor passes arity 2 to the superclass, as the siblings do. A test should launch the block and confirm that the model enters the loading state before collection starts.